The deeplink resolvers use outdated accessor names on the per-country deeplink data and import BottomBarItem from an unclear package. They need to line up with the renamed path accessors (for example the pribevik path) and the app's bottom-bar package, so the build compiles and links still resolve.

Right now PribevikDeeplinkResolver imports BottomBarItem from the package C4. It builds its list of path segments by calling getPribevik() on each CountryDeeplinks entry's deeplinks, and it then matches the incoming URI against that list. The Deeplinks type is moving to path-suffixed accessor names. Pribevik becomes getPribeVikPath, and the next-week variant becomes getNextPribeVikPath. BottomBarItem now comes from app.ui.bottombar. With the old names this resolver probably stops compiling.

I'm keeping the edit mechanical: swap the import and call getPribeVikPath instead of getPribevik. The loop, the list sizing and the matching stay as they are. The sibling NextPribevikDeeplinkResolver needs the same pair of changes. The login, leaflet, store, listing, presents and new-in-assortment resolvers follow the same accessor renaming. A test should confirm that a URI whose second segment equals a country's pribevik path still resolves to PribevikItem with the false flag.